The order tabs (awaiting pickup, awaiting delivery, awaiting grab) attach a generic "no data" placeholder to their lists. It should no longer appear, so that an empty or not-yet-loaded list is not covered by that stock view and all three tabs behave the same way.

In `ToBePickedUpFragment`, after setting the item click handling, I call `toBePickedUpAdapter.setEmptyView(QuickAdapterUtils.newInstance().getNodataView(getActivity()))` and then hand the adapter to `listContent`. That means whenever the adapter holds no items, including probably the moment before the first response arrives, the shared no-data layout shows in place of the list. `ToBeDeliveredFragment` and `ToBeRobbedFragment` do exactly the same. I am not replacing the placeholder with a nicer or delayed one. I am dropping the `setEmptyView` call and leaving the adapter setup otherwise as it is, in all three fragments together so the tabs stay consistent.

Once the call is gone, the `QuickAdapterUtils` import in each fragment is unused, so it goes too. I still need to check whether `QuickAdapterUtils` or `getNodataView` is used anywhere else before deciding whether it stays. A check should confirm that each of these lists, bound with an empty data set, shows no adapter empty view and still renders items normally once data arrives.